The dependency-wiring class that builds DataDownloader, and its sibling definition classes, refer to their runtime types and helpers by short, unclear names such as sh.k_2, rh.p, wj.a_2, tj.a_2, s8_2.h, sh.u_2.a, a0.e_2.L and a method called w. Nobody can tell from reading them which container, scope or parameter types are involved, so checking or changing the wiring is guesswork. I want these classes to name the real library types and calls they use, with the same dependencies resolved in the same order and behaviour otherwise unchanged.

Today DataDownloaderDefinition extends sh.k_2, implements rh.p and overrides a two-argument method w. It casts its first argument to wj.a_2 and its second to tj.a_2, and checks both with s8_2.h under the labels "$this$single" and "it". It then asks the scope, through a method a with two null arguments, for SharedPreferences, eight repositories and ChosenLanguageRepository, turning each class into a lookup key through sh.u_2.a. Each of the eight repositories is cast to CollectionRepository and wrapped into a list by a0.e_2.L. The code works, but none of these names says what it is.

The fix is readability. The shapes fit the Kotlin runtime and Koin. The base class is a Lambda. The interface has a single two-argument method, which fits Function2 with invoke. The first argument is a Koin Scope, the second is DefinitionParameters, and the null checks match Intrinsics.checkNotNullParameter. The key-making call matches Reflection.getOrCreateKotlinClass, and the scope lookup matches Scope.get(clazz, qualifier, parameters). I will import those types and use their real names. I rename the override to invoke, because the overridden method has to carry the name the interface declares.

I considered leaving the types alone and only adding comments that explain each short name. That would leave every cast and call opaque, and the comments could drift from the code. Using the real types makes the compiler check the meaning for me. I am also not restructuring the construction itself, for example by splitting the single long return expression into locals. That would make the diff harder to review against the old wiring, and the goal here is a faithful rename.

Several details must stay exactly as they are. The label strings "$this$single" and "it" stay the same. The null qualifier and null parameters passed to each lookup stay the same. The order of the eight repositories is unchanged: Languages, Performers, Sessions, Venues, Days, Groups, News, InfoCategories. DataDownloader may depend on that order. The CollectionRepository casts stay, so a repository that does not implement that interface still fails with ClassCastException. I still need to confirm that a0.e_2.L builds an ordinary list from the array the way CollectionsKt.listOf does. If it does anything more, the switch to listOf would change behaviour.

The same treatment applies to the sibling definitions, including SearchInfoRepositoryDefinition, GroupsRepositoryDefinition, DaysRepositoryDefinition and ExploreViewModelDefinition. In the explore one, the lookups keyed on nf.b_2 and zc.t_2 get real names, ImageResizer and Picasso, with imports for both. The constructor argument order there has to stay in step with VenueMapViewModel. The place where these INSTANCE objects are registered probably needs a look too, since it should now see them as Function2 values rather than as the old rh.p type.

A test should resolve DataDownloader from a module that registers all ten dependencies. It should check that the downloader receives the eight repositories in the listed order, plus the matching SharedPreferences and ChosenLanguageRepository. It should also check that calling invoke with a null scope fails with the "$this$single" label, and that a registered type which is not a CollectionRepository still fails on the cast.